Several screens and adapters, including the editing-other-skill-tag-list activity, build their Rx observers through an unclearly named helper, `fc.k_2`, fed with the three-argument callbacks. It is hard to tell what kind of observer this is or how it handles subscription. We want these call sites to use RxJava 3's standard lambda observer directly, with its full set of callbacks spelled out. The behaviour of each subscription should stay exactly the same. This makes the wiring readable and keeps it consistent across the codebase.

In this activity two observers are created with `fc.k_2`. One is `loadErrorObserver`, which forwards `UseCaseEvent.Error` values to `onLoadErrorEvent`. The other is `menuObserver`, which forwards the edited flag from `isEditedOtherWelroLioStore.isEdited()` to `onInvalidateMenuRequested`. Both are given an onNext lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. What `fc.k_2` does beyond that is unclear from its name, and that is the problem. The same helper is used across the project, in adapters, the backdrop binder and the post screens, sometimes together with `dc.a_2.e` and `dc.a_2.c`.

I plan to construct `io.reactivex.rxjava3.internal.observers.LambdaObserver` directly. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The first three stay as they are now, and I pass `Functions.emptyConsumer()` for the onSubscribe slot. I'm assuming `fc.k_2` behaved like a LambdaObserver with a no-op onSubscribe; I should confirm that before I rely on it. I won't write a local wrapper to hide the extra argument, because that would just bring back an opaque name.

The subscription calls stay the same. `.c(...)`, `observeOnUiMainThread` and the `.m(...)` subscribe on the update-result stream are untouched. I'll use fully qualified names for consistency with the other call sites being updated. One fragment imports the new class under the alias `k_2`, which I'll leave as it is.

Tests should confirm three things. An error event still reaches `onLoadErrorEvent`. Every emission of the edited flag still calls `onInvalidateMenuRequested`. The observers are still disposed with the activity's lifecycle.